This screen and several others no longer build. Their view lookups and click and switch handling refer to resource IDs through `R.ViewIds`, and in one activity through `R.Id`. Neither of these is the class the Android resource build generates, so the references do not resolve and the module fails to compile. I want every such reference to point at the standard generated view IDs, so the app compiles again. The screens should behave exactly as before: the same views found, the same click routing, and the same push messages sent from the switches.

Right now `SecuritySettingActivity` finds every view in its setup code with `findViewById(R.ViewIds.…)`. That covers the navigation bar, the security, out-home, in-home and time layouts, the voice layout, the clear-message row, the voice type text and the two `SwitchButton`s. `onClick` switches on `view.getId()` with `case R.ViewIds.out_layout`, `inhome_layout`, `time_layout`, `rlClearMsg` and `rl_device_arm`. The two push senders and `onSwitchButtonOnOff` compare the view id against `R.ViewIds.security_timing_remind_sb` and `R.ViewIds.security_voice_sb` to decide the message type and which sender runs.

The trouble is simply the name. The resource build generates view IDs as fields of the nested class `R.id`. `R.ViewIds` is probably not generated at all, so every one of these references fails to resolve and the whole file fails to compile. The same mistake is spread across other screens. `Curtain2SelectActionActivity`, `BaseLightActionFragment`, `AddAlarmGateWayActivity` and `SensorStatusRecordActivity` use `R.ViewIds`. `SweeperLdAreaSettingActivity` uses a third spelling, `R.Id`. It is clearly one systematic problem that has to be fixed everywhere, not a fix to this file alone.

The fix is to reference `R.id.<name>` with the identifiers left unchanged. One could imagine adding a hand-written alias class named `ViewIds` that forwards to `R.id`. But `R` is generated and cannot be extended, and a parallel constant holder would only add a second source of truth that drifts from the layouts. The plain generated name is what the layouts' `@+id/` entries already produce. The id names themselves, such as `security_timing_remind_sb` and `rl_device_arm`, must stay exactly as they are, because they have to match the XML.

One edge case deserves a look. `onClick` uses a `switch` with these ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind of module this file lives in. If it is a library, the `switch` would have to become an if/else chain like the one `onSwitchButtonOnOff` already uses. The other places compare ids with `==` and are fine either way. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.Id` references, since more files are affected than the ones I have open.

Nothing about behaviour should change. The out-home and in-home rows still open `SecurityManagerActivity` only when the security is non-null and its id is not "-1". The time row opens `SecurityTimeListActivity`. The clear row shows the clear-message dialog. The arm row opens `ArmVoiceSettingActivity` with `messageType` 18. The timing switch still sends type 15, with `isPush` 0 for on and 1 for off. The voice switch still sends type 19, with `isPush` 2 for on and 1 for off. Any id that matches neither switch is still ignored.

For verification, the primary check is that the module compiles with no unresolved `R` references left anywhere. Beyond that, a UI or Robolectric test should confirm several things. Each clickable row launches its intended screen. Toggling each switch produces a push message with the right type and `isPush` encoding. Clicking a row for a missing security, or one whose id is "-1", starts nothing. That would catch any id that was accidentally renamed or matched to the wrong layout entry.